The presenter for the open-subject screen no longer compiles against the shared activity and logging code. Its loading calls (showLoading/hideLoading) and its Logger import (common.logging) don't match what the activity and logging package now expose. The renew and open flows need their loading dialog shown and dismissed again, consistent with the other presenters.

OpenSubjectPresenter has four static helpers: showRenewLoading, hideRenewLoading, showOpenLoading and hideOpenLoading. They call activity.showLoading() and activity.hideLoading() on OpenSubjectActivity, and the class imports Logger from common.logging. The other presenters are being moved to showLoadingDialog() and dismissLoadingDialog(), some of them from showProgress/hideProgress. So the activity base probably exposes only those names now. The logging class appears to sit under common.log. Until this presenter follows, the build breaks here.

I'll rename the calls in all four helpers and point the import at common.log.Logger. That is simpler than adding alias methods to the activity, which would keep two names for one action. The helpers keep their signatures, including the unused Disposable parameter, so whatever wires them into the subscription still fits. I still need to check that OpenSubjectActivity inherits showLoadingDialog and dismissLoadingDialog, and that common.log.Logger has the same API this file uses. A test should confirm that the dialog appears when a renew or open request subscribes and is dismissed when it finishes.